Several test classes each keep a private copy of the same click helper: perform a click, then idle the main looper so ButterKnife's debounced listener accepts the next tap. The copies are drifting apart in wording and shape. One shared helper should serve all of them.

In FeedbackSettingsTest, click(Activity, int) finds the view, calls performClick, then idles the main looper. PairingJobsTest and ToolJobsTest have identical copies. BaziJobsTest and MainScreenTest instead have a click(View) variant, and MainScreenTest's version goes through its own idle() wrapper. The idle step matters because ButterKnife's listener ignores further clicks until a runnable it posts has run. Without it, a second tap in a test would be silently dropped.

I'll put both overloads in TestSupport, which already uses shadowOf on the main looper. The Activity/id form will delegate to the View form, so the idle logic lives in one place. Each test class then statically imports TestSupport.click and drops its private copy. The private methods should be deleted, not kept alongside the import. A test that still passes when two taps come in a row pins the looper idle down.